The photo widget configuration screen is hard to read and maintain. Its locals and parameters have names like z6, str, str2, i, query, load and appCompatButton2. Bare numbers stand in for framework constants: the cancelled result code and view visibility. The comments have to explain what these mean, for example "z6 true edits the evening start" and "0 is VISIBLE and 8 is GONE". I want this screen's code to use descriptive names and named constants so it can be understood without those notes. It must behave exactly as it does now.

In this activity, `onCreate` inflates the layout and looks up each required view in a deep chain of null checks. An int `i` tracks which id is being looked up, so the final NullPointerException can name the missing view. Once the lookups pass, it builds `ConfigBinding` and restores state with a fixed order of precedence: saved bundle first, then stored `WidgetConfig`, then the field default. `resolveDisplayName` queries the content resolver for `_display_name` and turns a tree URI into its root document first when the boolean is false. It returns "" for a failure, an empty cursor or a null name. `updateSummaries` picks the source for the current mode, builds the summary text, enables Save, shows the time buttons only in mode 2, and formats the morning and evening starts.

All of that logic is fine. The problem is readability. The names carry no meaning, so comments do the explaining. `createFailure` actually holds either the name string or a `Result.Failure`, so its name misleads. The boolean in `resolveDisplayName` really means "this is a document, not a tree". The one in `showTimePicker` means "edit the evening start". The one in `loadImages` probably tells file from folder, but I want to check `LoadImagesCoroutine` before settling on that. `setResult(0)` and the visibility literals 0 and 8 are exactly `RESULT_CANCELED`, `View.VISIBLE` and `View.GONE`.

I am keeping this to renaming plus swapping literals for constants. The nested lookup chain invites a rewrite with early returns or a helper. That would change the control flow around the "missing required view" exception, and I don't want this change to risk behaviour. The ordered lookups and the tracked id stay as they are, and the tracker just gets a name that says what it holds. Comments that name the old identifiers, such as the one about `i` and the javadoc about `z6`, get updated to match. The visibility comment loses its number mapping because the constants say it directly.

A few names need care to avoid shadowing and confusion. `updateSummaries` already has local ints `morning` and `evening`, so the buttons there become `morningButton` and `eveningButton`. In `onCreate`, the inflated view and the cast `LinearLayout` need distinct names. The later local that reads `this.binding.root` again also needs its own name. A local `source` button in `onCreate` and a local `source` string in `updateSummaries` are fine, because the binding field is always reached through `this.binding`. Renaming the parameters of the public static `resolveDisplayName` does not affect Java callers, because parameter names are not part of the call.

Behaviour has to stay identical, including the odd edges. A bundle without a key still yields 0 (midnight) rather than the default. A stored source still lands in exactly one of the fixed or folder fields, depending on whether `mode == 0`. Any mode other than 1 or 2 still selects the fixed option. Any throwable in `resolveDisplayName` still gives "". Because the constants have the same values as the literals, the result code and visibility are unchanged. The same sort of cleanup is being done in other parts of the app, so I keep the style consistent: descriptive locals and framework constants instead of literals.

A test should pin down the observable behaviour rather than the names. The activity should set the cancelled result before finishing on an unbound widget id. The time buttons should be visible only when the twice option is selected. Save should be enabled only when the active mode's source is non-empty and nothing is busy. `resolveDisplayName` should return "" for a malformed URI. The restore precedence should hold across bundle, stored config and defaults. If the layout lacks a view, the exception message should still name that view's resource id.